The field-building and value-handling code for forms and list fields compares property types against bare integers: 4, 27, 16, 7, 31, and others. Nobody can tell which control a number means without looking it up. Several comments exist only to translate them, such as "HTML fields (type 31)". A mistyped number would still compile and would quietly give the wrong widget or value conversion. I want every property-type check in the composite, form, style-list and date-dialog code to use the framework's named property-type constants. Behaviour must stay exactly the same.

Today ADDComposite chooses controls by switching on an int type with literal labels. 4, 27, 30 and 15 become text controls. 1, 2 and 3 become numeric or choice controls. 16 is a checkbox. 7, 14 and 13 are datetime, date and time buttons. 31 is HTML. 11, 17 and 22 are text. 5 is a dropdown. The same literals appear again in the read-only path, in getValueFromControl, in setValueToControl, in the visibility rule that keeps empty 21 and 16 fields showing, and in both date-formatting helpers that branch on _valType. ADDForm, ADDStyleListField and DateWidgetData repeat the same numbers. The cause is simply that the numbers were typed inline. Readers need the comments, and the comments don't cover every case.

My fix is to replace each literal with the matching member of Constants.PropertyType. Those are PT_INTEGER, PT_DECIMAL, PT_FLOAT, PT_STRING, PT_DROPDOWN, PT_DATETIME, PT_TEXT, PT_TIME, PT_DATE, PT_EMAIL, PT_CHECKBOX, PT_URL, PT_INLINEATTACHMENTURL, PT_ICONATTACHMENTURL, PT_FSATTACHMENT, PT_PASSWORD, PT_PHONE and PT_HTML. ADDForm's non-editable list also needs PT_OBJECT, PT_OBJECTLIST, PT_IDENTITY, PT_FILEBROWSE, PT_BINARY and PT_INLINE. ADDForm already reads Constants.CompositeType, so the Constants class is the natural home. DateWidgetData needs an import of renvolia.mobile.framework.Constants.

I considered moving to a Java enum, but I'm not doing that. The type arrives as a plain int on data.type, on finfo.Type and through parameters like createReadOnlyField(int, ...). An enum would need conversion at every boundary and would change method signatures across files. That is a much bigger change than this readability fix. Int constants keep every signature the same. There is one condition: they must be static final ints set to constant expressions, or the case labels won't compile. I'll check that in Constants.PropertyType.

The main risk is a wrong mapping, because the compiler can't catch a constant with the wrong value. I'll check each name against its old number. The pairs most likely to get swapped are 7/13/14 (datetime/time/date), 20/21 (inline versus icon attachment URL), 2/3 (decimal versus float, which decide whether DigitsKeyListener accepts a decimal point), and 17/22 (URL versus FS attachment). Some branches have order effects, such as the password early return in createTextControl, the 11 and 30 branches in the TextView path, and the empty-field hiding rule. These should behave the same as long as each value is unchanged. ADDForm passes a literal 0 to createReadOnlyField for the login instruction label. That 0 is not one of the property types I'm replacing, so I'll leave it. The ADDForm hunk ends partway through the 28/29 cases, so I'll make sure the rest of that switch is converted too.

Some comments still mention raw numbers, such as "types 2 and 3 accept a decimal point" and "type 11 is set as given". They still describe the behaviour correctly, so they can be reworded in a later pass. I'll also search the rest of the project for other comparisons against data.type, _valType or controlType that still use literals, so the conversion doesn't stop halfway.

This is meant to be a pure refactor, so tests should lock in the constant values and the dispatch. A small test can assert that each PT_ constant equals its old integer. Behaviour tests can check that getValueFromControl returns "1"/"0" for a checkbox, the tag for a password, null for an unset date tag, and the enum value for a dropdown. They can also check that the decimal and float numeric controls accept a decimal point and the integer control does not, and that both date formatters give date-only, time-only or combined output for the three date types.